Opening a player's profile from the matches screen (and from friend lists and match items) does not launch it in a new task as intended, because the new-task flag on the intent is lost. The profile should open with both the new-task and reorder-to-front behaviour in effect.

When the matches controller builds the profile intent, it puts in the playerId extra, sets the VIEW action, and calls setFlags with FLAG_ACTIVITY_NEW_TASK. Then it calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. Only reorder-to-front reaches startActivity. The fix is to make the second call addFlags so the two flags are combined. I keep the first setFlags so that any stale flags are still cleared first.

The same two-line pattern appears in FriendItem, FriendList and MatchItem, so they all need the same one-word fix. Otherwise profile launches would behave differently depending on where the user taps. A check should confirm the intent passed to the start-activity wrapper has both flags set, and still carries playerId and the VIEW action.